The ring-placement code for strongholds is hard to follow because its counters are named backwards. The variable called `ring` actually counts positions placed in the current ring, while `inRing` is the ring index. This contradicts the nearby comments, which speak of "ring n". The loop variables elsewhere in the class have vague names too, and a few casts add noise. I'd like this code made readable so the names match the comments, with no change in behaviour: the same seed must still produce exactly the same stronghold positions.

Right now the placement loop keeps two counters. `ring` is incremented after every placed position and reset to zero once it reaches `spread`. `inRing` is incremented at that same moment and feeds both the distance formula, 4 * distance + distance * inRing * 6, and the growth step, spread += 2 * spread / (inRing + 1). So `inRing` is really the ring number and `ring` is the count within the ring. The comment "Ring n sits about (4+6n)*distance chunks out" only makes sense if you mentally swap them. That mismatch is the whole problem, and it is easy for the next person to misread.

The fix I'm going with is a rename and nothing else. `inRing` becomes `ring`, and the per-ring counter becomes `placedInRing`, so the distance term and the growth step read as the comments describe. A cheaper option would be to rewrite the comments to match the current names. That would leave "ring" meaning a count of positions, which is the confusing part, so I'd rather fix the names.

While I'm in here, I'll rename the loop variable `structurepiece` to `piece` in the piece-building loop, and `pos1` to `chunk` in the nearest-structure search, where it is a ChunkPos. I'll also drop casts that do nothing.

The casts need care, because the output must not move for any seed. `(double)` in front of the integer ring-distance sum is redundant: the sum is computed in int either way and then promoted when added to the double jitter term. `(double)distance * 2.5D` and `/ (double) spread` promote identically without the cast, since the other operand is already double. So the arithmetic results are bit-for-bit the same.

The `(Iterable<Block>)` cast on `Registry.BIOME` is different. Removing it only compiles if that registry's type already iterates as `Block`. I still need to check its declaration, and I'll keep the cast if it doesn't. Iterating biomes into a variable called `block` is unclear naming, but I'll leave it alone here.

Swapping the declaration order of the two counters has no effect; both start at zero. The resets and increments stay on the same branch, so the spread sequence of 3, 6, 10, 15 is unchanged. It remains capped by knownStructures.length - i. The random extra turn is still drawn at the same point in the sequence.

A test should pin the exact output. For a few fixed seeds and a fixed distance and spread, it should fill knownStructures and compare every ChunkPos against values captured before the rename. Ideally it covers enough slots to cross several ring boundaries, so the growth step and the per-ring reset are both exercised. It should also cover the case where some slots are already filled, meaning size is greater than zero, so the i >= size guard still only writes the remaining entries.